The PDF list screen's view setup still casts the result of every view lookup explicitly: the recycler view, the text views inside the progress and "created" snackbars, and the four radio buttons in the sort dialog. Current Android SDKs make these lookups generic, so the casts are redundant. They produce lint and IDE warnings and add noise to the fragment. I want these lookups cleaned up so the code reads naturally and the warnings go away. Runtime behaviour must stay exactly the same, including which views are found, their colours, and how sort options are pre-checked.

In the fragment's view creation, `recyclerView` is assigned from `viewLayout.findViewById(R.id.recycleView)` with a `(RecyclerView)` cast in front. The two snackbar text views are handled the same way. One comes from `progressSnackbar.getView()` and the other from `snackbar.getView()`, each looked up by `R.id.snackbar_text` and cast to `TextView` before `setTextColor` is applied. In the sort dialog, `radioAz`, `radioZa`, `radioDateAz` and `radioDateZa` are each cast to `RadioButton` from `dialog.findViewById`. None of these casts is needed when `findViewById` is declared as a generic method, because the type is inferred from the declared type of the variable. That is why tooling flags them as redundant.

The fix is simply to drop each cast and let inference handle it. Behaviour does not change. Under a generic `findViewById`, the compiler still inserts the checked cast, so a wrong view type would still fail with a ClassCastException at the same place. I could instead switch to view binding or a helper method, but that is a larger refactor, and this task is only about removing noise. I also leave the deprecated `getResources().getColor` calls alone. They are a separate concern, and changing them could alter colour resolution with themes.

There is one thing I need to check. This only compiles if the project's compile SDK and support/AndroidX versions provide the generic signatures for `View.findViewById` and `Dialog.findViewById`. That is probably already true, since the warning is what prompted this, but I'll confirm it in the build configuration. If the `recyclerView` field were declared as a supertype, inference would just target that type, and it would still be fine. Nothing else in the file needs to change for this.

Testing mostly comes down to making sure it compiles and the screen still works. Opening the list should still show the recycler view in grid or list mode. Both snackbars should still show text in the primary colour. The sort dialog should still pre-check the radio button matching the stored sort value: 0 date A–Z, 1 date Z–A, 2 A–Z, 3 Z–A. Any existing UI test covering these paths should keep passing unchanged.